The page activities wrap every findViewById result in a redundant (Button) cast. The IDE warns about these, and the casts make the button lookups noisier than they need to be. The lookups should read cleanly with no cast, and button behaviour should stay the same.

In P5aActivity's onCreate, after setContentView(R.layout.activityp5a), three fields are assigned: buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward. Each one is wrapped in an explicit (Button) cast. Newer AppCompat declares findViewById generically, so the target type is inferred from the field and the cast is redundant. The same pattern appears across the sibling page activities (P2a through P6c, and P1cSchritt3), so I am changing them together.

I am dropping only the cast. I am not adding view binding or a helper, which would be a much larger change. Behaviour does not change: a missing ID still gives null and the later setOnClickListener still throws, so the existing comments about that stay accurate. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. I should check that the project's compileSdk or AppCompat version really provides the generic signature, because otherwise this will not compile. A build plus a quick tap through the Startseite, Uebersicht and Forward buttons is enough verification.